Custom views that extend the base RelativeLayout class show up empty. The layout returned by getLayoutResId() is inflated into a binding, but its root is never added to the view. So nothing from the subclass layout is drawn, whichever constructor runs. The inflated content should become a child of the view in all three constructors, so subclasses render their layout.

Each of the three constructors checks ViewUtil.isResourceIdValid(getLayoutResId()). If the id is valid, it calls DataBindingUtil.inflate with a null parent and attachToRoot false, then calls initView(). The old comment already says that nothing adds binding.getRoot() to this layout. The binding exists and initView can touch its views, but the hierarchy is detached, so the view renders nothing. Inflating without a parent also drops the root's layout_* parameters. The fix is to pass `this` as the parent and true for attach in every constructor. That attaches the root as a child and keeps its layout params relative to this RelativeLayout. The alternative of calling addView(binding.getRoot()) afterward would still lose those params. I update the stale comment too.

One edge case: with attach true, the binding's root is still the inflated layout's root, so existing uses of binding in subclasses should keep working. Subclasses whose layout uses a merge root would probably need separate handling with DataBindingUtil, so those layouts still need a look. The ordering around readXmlAttribute does not change. A test should build the view through each constructor and assert that getChildCount() is 1 and that getChildAt(0) is binding.getRoot().